Several screens each declare their own copy of the shared-preferences file name ("StudAppPref") and the key strings for username, password, latitude and longitude. Because these copies are duplicated, one screen can drift from another and read or write a different file or key without anyone noticing. The change-password screen, like the map screen, should read the logged-in username and store the new password under the same file name and keys the login screen uses, all taken from one place.

Right now ChangePasswordActivity declares its own MyPREFERENCES, Shared_UserName and Shared_Password constants. It opens the preferences with that local name, reads the username to pass to callChangePassword, and on a "true" success response writes newPassword back under the local password key. The values happen to be "StudAppPref", "username" and "password", but nothing ties them to what the login screen writes. MapActivity has the same pattern with its own copies of the file name and the lat/Lng keys.

I want LoginActivity to own these names, since it is probably the screen that first writes the credentials. The other activities will refer to LoginActivity.MyPREFERENCES, LoginActivity.Shared_UserName, LoginActivity.Shared_Password, LoginActivity.Lattitude and LoginActivity.Longitude, and the local duplicates go away. A separate constants class would also work. Referencing the existing owner is smaller, and the map screen is moving to the same references, so both screens stay consistent. I still need to confirm that LoginActivity declares all five constants as public static with the values these screens used before. If any value differed, stored data would quietly move to a different key. The odd spelling Lattitude has to match exactly.

The behaviour of changePassword stays otherwise the same. A test should pin down two things. First, after a successful change, the new password is readable through LoginActivity.Shared_Password in the LoginActivity.MyPREFERENCES file. Second, the username sent to the API is the one stored at login. For the map screen, the saved coordinates should be readable with the login screen's keys.